The voice group detail model does not match the voice group list model. A group's room and topic can be absent, but today they are read as 0, so the app cannot tell "no room" or "no topic" from a real value. The ids also use different types from the list model. The detail model should match the list model: nullable room uid and topic id, and the same id type.

Right now VoiceGroupDetailInfo stores id as a primitive long, roomUid as a primitive long and topicId as a primitive int. PlayerListBean does the same with its id. When the payload leaves out roomUid or topicId, the fields fall back to 0, and every caller has to treat 0 as "missing". The list model, VoiceGroupInfo, is moving to int id, Long roomUid and Integer topicId at the same time. I want the detail model to use the same types so data moves between the two without casts. With boxed types, null means "absent", which is clearer than a magic 0. I keep uid as long here. Only id, roomUid and topicId change, plus PlayerListBean's id.

The risky part is the callers. Any code that unboxes getRoomUid() or getTopicId() into a long or int, or passes them to a method taking a primitive, can now throw on null. Those places need null checks. Comparisons with == on the boxed values also need a look. Narrowing id to int breaks compilation wherever a long is passed to setId. Reading int into a long still works. Because the class is Serializable, any copies already persisted with the old field types probably cannot be read back. A test should parse a detail payload with and without roomUid and topicId, checking null when they are missing and the right values when present. It should also check that the group and player ids parse as ints.